The accessor on City that returns the owning Player is called ownerId(), but it returns a Player object rather than an id. Call sites read like chains of ids, as in ownerId().ownerId(). The accessor should have a name that says it returns the owning player, so the code is clear to read.

In ConditionListBuilder, setPlayer stores player.ownerId() into data. The alliance-research branch reads player.ownerId().getAlliance().getResearchManager().ownerId() to get the current level. The first ownerId() is City's accessor and returns a Player. The name is misleading next to genuine id accessors such as Player's own ownerId() and the research manager's ownerId(), and that makes chains like these hard to follow. I am renaming City's accessor to getPlayer().

The rename changes only the City method. Player.ownerId() and the research manager's ownerId() keep their current names, because those are separate methods I am not touching here. Every caller of City.ownerId() has to switch over at the same time, or the build breaks. That includes the gift and alliance tabs, PlayerRecord, Reward, ScoutedMail and the menu listeners, and I still need to search the rest of the project for remaining callers. The change should not alter behaviour, so a test only needs to confirm the project compiles and that setPlayer still stores the city's owner.